The helper that turns an operation code into its name lives in an unrelated androidx package, and it has meaningless names. Callers in the calculator, such as the operator click handling and MainActivity, are hard to read. The lookup should sit in the calculator's own package and have a descriptive name, with no change in behaviour.

Today the pi branch of OperatorClickListener builds the display text by calling activity6.operatorSymbol(androidx.activity.result.a_2.j(activity6.operation)). The class a_2 maps an operation code to a name such as "DIVIDE" or "MULTIPLY", and it treats 11 and any unknown code as NONE. The class sits in androidx.activity.result, a package the project does not own, and neither a_2 nor j says what it does. MainActivity uses it as well, once when it fills the operators list for codes 1 to 16 (skipping 11) and once in the operation setter. I am moving the class into com.mrayush.calculator as OperationName and renaming j to of. The switch body stays exactly as it is.

Since every caller has to be updated together, I am fixing the fully qualified call here and importing the new class, and I am dropping MainActivity's a_2 import. I am not adding an enum, because operation is an int throughout these callers and the only change wanted is the rename. A test should pin down that OperationName.of gives the same strings as before for each code, and that it gives NONE for 11 and for out-of-range codes.